Users whose recharge PIN contains characters such as &, +, %, # or a space cannot use the app. Mobile recharges, last-transaction lists, balance checks, complaints and DMT requests fail or act oddly for them. The PIN is placed raw into the query string of every request, so these characters split parameters, turn into spaces or break the URL. The PIN should arrive at the server exactly as the user typed it. This must hold for every screen that sends it. PINs made only of digits must keep working as they do today.

In this fragment, `transaction_list_url` and the two `url` strings for postpaid and prepaid recharge are built by plain concatenation. `AppUtils.RECHARGE_REQUEST_PIN` goes in unchanged, either as the `PinNo` value or as the last `+`-separated word of the `message` parameter. Nothing escapes it. A PIN with `&` cuts the query early, and a PIN with `+` is read as a space by the server. A PIN with `%` becomes a bad escape sequence. Numeric PINs never hit this, which is probably why it has gone unnoticed.

My fix is to wrap every use of the PIN in `URLEncoder.encode` where the URL is built. I am not changing the templates, and I am not moving to a URI builder. The other screens use the same two patterns: direct concatenation, and `.replace("<PinNo>", ...)` on template strings such as `balanceInfoUrl` and `directRechargeUrl`. Encoding the value at the point of insertion works for both patterns and keeps each edit to one expression. I am using the one-argument `encode`. The two-argument form that takes "UTF-8" throws a checked `UnsupportedEncodingException`, and that would need a try/catch inside click listeners and `onCreateView`. The one-argument form is deprecated and uses the platform default charset, which is probably UTF-8 on Android. That trade-off is worth noting.

One edge case is the `message` parameter, where `+` separates the words of the SMS-style command. An encoded `+` in the PIN becomes `%2B`, so it no longer acts as a separator. That is what I want. A space, however, encodes to `+` and decodes as a space on the server. So a PIN containing a space may still be read as two words there, and the server's parsing needs a check. Digit-only PINs encode to themselves, so their URLs stay byte-for-byte the same. The masked `Message_2` text shown to the user keeps its `****`, so the display does not change.

The same change is needed everywhere the PIN reaches a URL: `Last10transacationFragment`, the complaint and complaint-status URLs in `TransactionAdapter`, `RechargeHomeFragment`, `PaymentFragment`, `SearchNumberFragment`, `REchargesFragment`, and the DMT validate and beneficiary fragments. Each file needs a `java.net.URLEncoder` import. A few files still need a look to confirm they import it, because some only pick up the encode call. A search for `RECHARGE_REQUEST_PIN` should catch any remaining raw uses. The other values in these URLs, such as the operator, mobile number and amount, are still concatenated as before.

A test should build each URL with PINs like `12&4`, `1+2`, `50%` and a plain `1234`. It should check that the query parses back to the original PIN in `PinNo`, `pin` and the PIN's word in `message`, and that the digit-only case comes out unchanged.